The registration screen still builds its form with an older style of calls and argument names. Other screens in the app, such as login, new password and registration info, are being moved to a single, consistent form API. Right now each screen uses its own names for the same things, for example the label, the hint, the required flag and the section contents. The registration screen should describe its fields, password confirmation, sections and submit action in the same shared vocabulary, and the call that registers the user should use the view model's current argument names. The screen should behave exactly as before.

Right now `RegistrationFragment` sets up its form through method-style setters: `setStringToMatch` on the confirmation input, `setSections` on the form and `setOnSubmit` for the submit handler. Its `FormInput` entries use `labelId`, `hintId`, `required` and `errorId`, and the section is built with `list =`. The other fragments that use the same form classes each named these things differently: `stringLabel`, `hint`, `labelRes`, `inputs`, `formInputs`, `fields`. That mix is the real problem. The form component now has one set of names, and every screen has to be written against it.

The form exposes its state as Kotlin properties, so I'll assign `stringToMatch`, `sections` and `onSubmit` directly. `FormSection` takes `items`. On each `FormInput`, the visible label resource goes to `placeholder`, the password rules text goes to `helper`, and `required` becomes `isRequired`. The `type` and `inputType` arguments for these inputs stay the same. I'm keeping the existing parenthesised `listOf(...)` when assigning `sections` so the nesting stays the same and the change stays small.

Two fields need more thought than a rename. The privacy checkbox used to pass the HTML `acceptTermLabel` as `placeholder` and the data-protection string as `errorId`. In the shared API, rich text that is shown as-is belongs in `text`. The data-protection string goes in `webViewTitle`, which is probably the title of the page that opens from the link inside the label. I should confirm that in the form component before relying on it. The switch for creating a passenger only needs `placeholder` and `isRequired`, and the submit button only needs `placeholder`.

`setTextToMatch` keeps its early return when there is no confirmation input. It now assigns the password input's text to `stringToMatch` on the confirmation field. The submit handler still hides the keyboard, reads the email, password, name and family-name inputs by tag, and reads the switch by casting the view to `FormMaterialSwitch`, falling back to false if the view is missing or is another type. The named arguments to `viewModel().register` change to `firstName`, `lastName` and `createPassenger`. I'm assuming the view model's signature was renamed to match. I need to check that, because with named arguments a mismatch will fail to compile. The field tags "name" and "familyName" stay as they are, since other code may look inputs up by those tags.

I also need to look at the rest of this fragment. It probably overrides `layoutId` or a getter for it, the way `NewPasswordFragment` is moving from `getLayoutId()` to an overridden property. Any `setFieldsEnabled` or `isFormValid` calls elsewhere in the file need the same treatment as in the other fragments.

For tests, I want to pin down that the built form has the same eight tags in order with the expected types, and that the email, password, confirmation, name, family name and privacy checkbox are required while the passenger switch is not. The confirmation field's `stringToMatch` should follow the password input's text. Submitting should call `register` with the entered email, password, first and last names, and a `createPassenger` value that matches the switch. It should pass false when that view is absent. The checkbox should render the HTML terms text and carry the data-protection title.